The tool list adapter is hard to read because several names say something other than what the code does. The public callback interface for radio relays carries a misspelled name, "Relen" instead of "Relay", which leaks into every class that implements it. The holder field that receives the signal-strength icon is named as if it were a battery icon. The popup-menu helpers call sub-hood modules and relays "beacon". A voltage ratio is named as a distance. Please give these accurate names without changing what the list shows or how the menus behave.

Today the adapter binds three kinds of rows: beacons, tokens shown as radio relays, and sub-hood modules. For the signal row, each branch checks whether its value is below 255, writes the value with a "dBm" suffix into rssiText, and sets an icon from Units.getInstance().rssiIcons through HelpMethods.getRssiLevel on a holder field called batteryIconImage. That field is bound to R.id.cardview_beacon_battery_image. Battery values go to a separate batteryImage field. So a field named for the battery always gets an RSSI icon, and someone reading the bind code could easily think the battery icon is being overwritten with a signal icon.

The aim is clarity only. The names mislead, and the interface name IRadioRelenSelected is a misspelling that now sits in a public API. I want each identifier to say what it holds, and I want no change in which view gets which drawable.

For the holder I rename batteryIconImage to rssiImage, in the declaration, in the findViewById assignment and in all three bind branches (beacon, relay token, sub-hood). It has to stay bound to R.id.cardview_beacon_battery_image. Pointing it at another id would change what appears on screen, and that is a layout question this refactor should not decide. The id's name is clearly confusing next to the new field name. I should open the card layout and check which view that id really is, probably one inside cardview_layout_rssi, before anyone thinks about renaming the resource. In the token branch, relayDistanceStep is voltageDiff divided by voltageStep, a step count on the voltage scale. Calling it relayVoltageStep says that. It still goes into HelpMethods.getDistanceBucket unchanged. That helper's name is also questionable, but it lives elsewhere, so I leave it.

The two menu helpers take a parameter named beacon even though showSubHoodMenu receives a SubHoodModule and showRadioRelayMenu a RadioRelay. I rename them to hoodModule and relay and update every listener call inside the click handlers: onWebastoToggleRequested, onRenameRequested, onInfoRequested and onSerialRequested. The parameters are final and captured by the anonymous listener, so the rename just has to be complete within each method.

The interface rename reaches beyond this file. The IRadioRelenSelected declaration, the radioRelayListener field type and the setRadioRelayListener parameter all change here. ControlFragment lists ToolAdapter.IRadioRelenSelected in its implements clause and has to switch to IRadioRelaySelected, or the build breaks. I should search the project for any other implementer or reference to the old name. The method signatures stay the same, so implementers only need the type name changed.

Since nothing should change at runtime, the useful checks confirm that. The project must compile with no leftover reference to the old interface name. On a device, a beacon with flags below 255, a relay token with mode below 255 and a secondary sub-hood module with status below 255 should each still show the dBm text and a signal icon in the same place as before. Each popup item should still reach the same listener method with the right object. A view-binding test, if one exists, can assert that the drawable set for a given RSSI level lands on the view with id cardview_beacon_battery_image. That pins the binding across the rename.